Local sync record types are written as bare numbers (1 for page point records, 4 for resource records) across many requests and actions. Readers cannot tell what the numbers mean, and a typo would pass silently. The record types should be named in one shared place.

Right now CreatePullPointRecordRequest builds its LocalRecordModel through LocalRecordModel.create and then calls setRecordType(1). That value is already what create sets, and the same literal 1 shows up in the save-pull and save-push point requests and the check-push action. LoadSyncDataRecordRequest compares getRecordType() against 1, and the resource paths pass 4. Nothing in these files ties 1 to "point" or 4 to "resource" except comments.

I'll add a LocalRecordType holder with POINT and RESOURCE constants and use it at every call site. I'm not using an enum because the field is stored as an int. Keeping int constants means setRecordType, the persisted values and the == comparison stay as they are. The values must equal 1 and 4 exactly, or records already on the device would be misclassified. I'll still search the other files for any remaining literal uses. A test should check that POINT == 1 and RESOURCE == 4, and that a record built here still reads back as type 1.